Analytics click and screen events are labelled with scattered string literals, such as "MapItem" for the ad item click. Typos or inconsistent names can silently split event data. Every call site should use one shared, centrally defined set of event names, so reports stay consistent.

When a user taps a map item, AdvItemViewModel casts its context to AnalyticsActivity. It then calls AppAnalytics.clickButton with the literal "MapItem" and the item's bundle. Other view models do the same with their own literals, such as "CrossPromoItem", "Download", "Category" and "FAQ", and screens pass strings like "SEARCH_KEY" to openScreen. Nothing ties these names together, so a misspelling at one call site quietly creates a new event in Firebase.

I want to move the click names into a shared ClickButtonKey holder in com.zenvaren, and the screen names into ScreenKey. Each call site then references a constant. Here that means ClickButtonKey.MAP_ITEM_KEY plus the import. The constant should keep the value "MapItem" so historical reports don't break. That needs checking when I define it, because "SEARCH_KEY" looks like it was already a stray name. The magic Appodeal integers elsewhere get the same treatment with the SDK constants. A test could assert that the map-item click still logs the same event name and label.